The PDF reader's lambdas read this holder's fields as activityHandler, onPageChange, zoomState, stateHolder and errorState, but the holder has no fields by those names. Its fields are named after their types instead. Most of the actions are also typed as specific preview interfaces when PreviewContent really supplies plain zero-argument actions. As a result, the reader and the holder do not line up.

I want the holder's field names and types to match what the reader reads and what PreviewContent passes in. Callers that build it positionally should keep working unchanged, and the order of the actions must stay as it is.

Today PreviewDependencies is a plain holder of fourteen final fields. Each field is named after its type: activityAction, daoAction, previewHandler, previewListener, previewTrigger, sharedCallback, sharedHandler, and so on through previewCallback. The types are narrow ones. There are PreviewHandler, PreviewListener and PreviewTrigger, plus SharedCallback and SharedHandler pulled from app.shared. The constructor assigns every parameter to the field of the same name, in the order PreviewContent builds the actions: close, go to page, bookmark, night mode, is-zoomed, reset zoom, and onward to add to library, edit, rename and upgrade.

The trouble is on the reading side. The reader's lambdas refer to activityHandler, onPageChange, zoomState, stateHolder and errorState, so they probably do not resolve against this class as it stands. Beyond the names, most of these slots are really parameterless actions that PreviewContent hands over as such. The preview-specific interface types are stricter than what is actually passed.

The narrowest fix is to rename five fields on the holder: activityAction becomes activityHandler, daoAction becomes onPageChange, previewTrigger becomes zoomState, sharedHandler becomes stateHolder, and previewEvent becomes errorState. The other option is to chase down every reader lambda and rename its references. I prefer changing the holder, because the holder is the single place the names are defined. Every slot without a named reader, and the two renamed ones that are still plain actions (zoomState and stateHolder), becomes kotlin.jvm.functions.Function0, which is the type the neighbouring editor classes are also moving to. activityHandler stays ActivityAction, onPageChange stays DaoActionFunction, and intentDataAction keeps its type. errorState becomes CreateProjectAction, since that is the action the slot actually carries. The app.shared imports are no longer needed.

I am deliberately keeping the constructor parameter names and their positions exactly as they are, so positional callers do not change. The cost is that inside the constructor, previewTrigger lands in zoomState, sharedHandler in stateHolder, and previewEvent in errorState. That mismatch is easy to misread, so I will add a class comment. It will record the construction order and explain why some fields carry the reader's names while the rest keep function types. The one edge case is ordering: swapping any two Function0 arguments would still compile and would quietly wire the wrong action.

After the change I still need to look at PreviewContent and the reader lambdas. I have to confirm they pass Function0 values and a CreateProjectAction where expected. I also need to find anything that still reads the old field names, such as previewTrigger, sharedHandler, previewEvent, activityAction or daoAction. A test should build the holder with fourteen distinct argument objects and assert that each lands in its intended field. The renamed fields are the priority, since a positional mix-up there would go unnoticed by the compiler.